The VPN connection code in the main activity carries redundant temporary variables that make it harder to read. The config string is set to an empty default and then copied into a second variable only so a lambda can capture it. The sorted server list also goes through an extra alias for the previously chosen server. I want these tidied up so the code reads directly, with identical behaviour. That means the same server ordering, the same empty-config handling and the same VPN start call.

In startVpn, config is declared with an initial value of "". It is then assigned again in every branch of the protocol if/else-if/else chain. Because it is assigned more than once, Java does not treat it as effectively final. So the code copies it into finalConfig before handing it to the runOnUiThread lambda. The "" default is dead, since every path overwrites it. If I declare config without an initializer, each path assigns it exactly once. It becomes effectively final, and the lambda can capture it directly. finalConfig can then go, along with its uses in the null/empty check and the OpenVpnApi.startVpn call.

The server-list code is similar. fastest is just another name for lastServer and is used only to remove that server from Constant.freeServices and re-add it at the front of the new list. Using lastServer in both places keeps the same ordering, so whatever ends up at index 0 is unchanged. I prefer deleting the aliases over renaming things or pulling the config download into a helper. Either would widen the change without making it clearer.

VpnManager.startVpn has the same config/finalConfig pattern, so it gets the same treatment. I'll also inline its throwaway URL variable in getTextFromWeb and merge the split declaration of lastConnectedServer in ConnectedFragment. Nothing should behave differently. The main check is that the code still compiles, which confirms the captured variable is effectively final. A test should confirm that an empty download still shows the "Server config is invalid" toast and stops the VPN. It should also confirm that lastServer still ends up first in Constant.freeServices.